When loading a later page of the list fails, whether the request itself fails or the server answers with state "1", the page counter stays advanced. The next attempt then skips the page that never loaded. A failed load should leave the counter where it was, so retrying fetches the same page.

In ZxjhFragment the page number is probably incremented before a load-more request is sent, and the response handler uses it as is. When the server returns state "1", the code switches mStateLayout to the error view and returns. When onRequestFailed fires, it stops both spinners and shows the error view. Neither path undoes the increment. The next load-more or retry therefore asks for page+1 and quietly drops a page of items. I still need to confirm where page is bumped, to be sure that decrementing is the right undo.

The fix I want is to step page back on both failure paths, guarded by page > 1 so that a failed first load or refresh never drops the counter below one. An alternative is to increment only on success, but that means changing the request call site. Rolling back in the two failure branches keeps the change local. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves page at 1.